The HTTP client setup in DataSource calls OkHttp's builder and logging interceptor through short, opaque method names like g, k, j0 and c. This makes the timeouts and interceptor chain hard to read and check. It should use OkHttp's real, readable API names, with behaviour left as it is.

Right now okhttpClient(Context) makes a logging interceptor at the BODY level and builds a client with an 8000 ms connect timeout, a 25000 ms read timeout, and three interceptors in order: HeaderInterceptor, GlobalErrorHandlerInterceptor, then the logging one. Because the calls go through single-letter names, nobody can tell at a glance which value is which timeout or that c adds an interceptor. The interceptor classes themselves are moving to okhttp3.Interceptor, Request and Response at the same time. So this builder has to line up with the standard okhttp3 types, or it will not compile against them.

I'm mapping g to setLevel, k to connectTimeout, j0 to readTimeout and c to addInterceptor. The values, the time units and the order of the interceptors all stay the same. The order matters: headers are attached before the error handler and the logger see the request. Nothing should change at runtime, so a check is enough: the built client should report 8000 ms connect and 25000 ms read timeouts, with the interceptors in that order.